The default-value calculator has no test. A form field's default can be a literal, a formula over the record being edited, or a value copied from the top record of another form that matches a filter. None of these three kinds is checked, including the case where no source record matches and nothing should come back. I want a test that runs the calculator the way the platform looks it up. Separately, the helpers in the expression test class that create a form and save records through the REST route are package-private, so rule and process-model tests in other packages cannot reuse them.

Today ExpressionsTest is package-private, and so are its two helpers. `save` posts rows to the nocode_sys REST route and returns their ids. `form` designs a fresh form whose name is a prefix plus a nanoTime suffix. The rules tests I'm adding under the restapi service package need to design forms and save records the same way. Copying those helpers would let them drift apart, so I'll make the class and both methods public and let the other package import them. Nothing else about the helpers changes.

The other gap is NoCodeDefValueCalculatorService. Nothing in the test suite calls it. Its `getValue` takes a data model, the data entity, the target property, a row index and a JSON rule. The `valueType` in that rule picks the behaviour. With 0 it returns the literal `value`. With 1 it evaluates a formula; the formula references the model as `${model.amount}` and carries a description after `@@`. With 2 it doesn't read the value from the passed JSON at all. Instead it probably looks up a `bos_nocode_rule` row for the target form, and that row's expression names a relation form, a top count, sort infos, filter infos, and a mapping from source field to target field. I'm not certain how the service finds that rule row. It seems to go by `formid` and by `affectfldkeys` containing the field, with `ruletype` "1", so the test should set all three and I should check the lookup before relying on it.

I'll fetch the calculator through ServiceFactory, the way the platform does, rather than constructing the implementation directly. That way the test also covers the service registration. For the model I'll build an EntityDataModel on the target form's MainEntityType, create new data, and set `title` and `amount`. No page or view is needed for this. The source records go through `save`, so they land the way a real user's records would.

The cases to pin down follow from that. A literal on `title` returns "x". A formula doubling `amount` set to 3 yields 6. Compare BigDecimals with `compareTo`, because scale may differ. For the copy case, seed the source form with amounts 7 and 8 under title "k" and 9 under "other". Use a rule that filters title EQ `${model.title}`, sorts by amount descending and takes top 1. That should give 8. It shows both that the filter excluded 9 and that the sort picked the larger of the matching pair. Then change the model's title to "none". Now nothing matches, and the result must be null rather than a stale value or an exception.

For edge cases, the rule JSON uses single quotes, which fastjson accepts, and top is a string "1". Both formats need to be exactly what the service parses. The formula string contains non-ASCII text after `@@`; this test has to confirm that it's treated as a label and not fed into evaluation. Form names are unique per run thanks to the nanoTime suffix, so rules saved for one target form won't leak into another test.

Beyond the visibility changes, the new test needs imports for DynamicObject, DynamicProperty, EntityMetadataCache, MainEntityType, EntityDataModel, BusinessDataServiceHelper and SaveServiceHelper. The calculator service interface is used without an import, so it probably sits in this same package; I'll confirm that when compiling.